PolylineLayoutStage has its own private helper for the Euclidean distance between two YPoints. It duplicates a static distance method that YPoint already offers. Remove the duplicate so the stage measures segment lengths the same way the rest of the point API does, without changing layout results.

Inside the bend-processing loop, the stage computes inLength and outLength with a private static distance(YPoint, YPoint). That helper takes the square root of the summed squared x and y differences. Those lengths are then compared against EPSILON, together with isCorner, to decide whether a bend is passed through unchanged. YPoint already has a static distance method taking two points, so the private copy adds nothing. I plan to call YPoint.distance(before, bend) and YPoint.distance(bend, after) directly and delete the helper.

The one thing to verify is that YPoint.distance really is plain Euclidean distance. If it were Manhattan distance or something else, the EPSILON checks and the rounding that follows would behave differently. Nothing else in this class should call the private helper, but I will make sure it compiles cleanly once the helper is gone. A test should check that corner rounding gives the same output as before. It should also cover degenerate bends where a point coincides with its neighbour, since the length falls below EPSILON there and the bend must be kept unchanged.